The layout code reads topic-shape sizes through the oddly named getWidth3() and getHeight3() accessors. The "3" suffix is unclear and sits apart from the plain width and height the rest of the code talks about. I want the fish, tree, organization and tree-table layouts to read the shape's ordinary width and height instead. Positions must not change: left-fish base x, collapsible-shape raises and callout rectangles should stay where they are today.

In this file the fish sub-layout uses the shape's width and height in three places. For OLyt_FishLeftUp and OLyt_FishLeftDown, mBaseX is the outline width minus half of node.getWidth3(). In both the right-side and left-side placement passes, a collapsible sub-layout's y is raised by half of mShape.getHeight3() before moveTo. The other layouts use the same pair of accessors in the same way: TreeLayout's deltaY, callout rectangles, gap and offset clamps; TableTreeItem's centering; OrganizationLayout's subDelta sizes and collapsible startY. I am switching all of these call sites to getWidth() and getHeight() together, so no layout ends up measuring with a different accessor from the rest. That also makes it possible to retire the suffixed names.

The risk is semantic, not syntactic. The plain accessors probably return the same shape-only box that getWidth3/getHeight3 did, without label or sub-topic extents. I still need to confirm that on the shape class. If they differed, the callout rectangles and the subDelta clamps would silently change. Beyond this file, I need to look for any remaining callers of the old names before removing them. I am also updating the comments that name the accessor so they match. A test should pin the left-fish mBaseX: outline width 200 with a shape width of 60 gives 170. It should also pin that a collapsible sub-layout is raised by exactly half the shape height, on both the left and right sides.